In the trip details activity, `checkPermission()` stores the write-storage result in `readPermission` and the read-storage result in `writePermission`. The doc comment even admits this. The names should match the permissions they hold, so the method reads correctly and is safe to edit later, with the same behaviour.

Right now `checkPermission()` asks ContextCompat about WRITE_EXTERNAL_STORAGE and stores the answer in a local called `readPermission`. It asks about READ_EXTERNAL_STORAGE and stores that in `writePermission`. It then requires both of those, plus CAMERA, to equal PERMISSION_GRANTED. The doc comment calls out the crossover and says it does no harm because all three are ANDed together. That is true today. But anyone who later splits the check, logs which permission is missing, or makes read-only access optional would be misled by the names. I'm swapping the names so each local matches its permission, and I'm dropping the apologetic sentence from the comment.

I'll also reorder the return expression so the write check comes first, matching the declarations. Because `&&` over three plain int comparisons has no side effects, the result is the same for every combination of grants. I'll leave the oddly spelled `Cameraermission` alone to keep this change small. A test should grant and deny each of the three permissions separately and confirm the method returns true only when all three are granted.